The play feed tests cover only one manual swipe from the first song to the second. Two things go unchecked. The feed should move on to the next song by itself when the current one finishes, and it should load the next page of songs when the user reaches the bottom. The floating-window test also only confirms that the detail screen shows the first song, which would pass even if the window ignored what is playing now. I want tests that pin down the auto-advance, the paging, and a window that follows the current song, so regressions in these feed behaviours get caught.

Right now the first feed test scrolls the RecyclerView by its own height with smoothScrollBy. It then polls AppHost.waitFor, calling pass(100) each round, until the player reports song "102" and is playing. It checks the title on page 1 and that the play log recorded two entries. The floating-window test opens main, starts WindowShowService, switches the ViewPager and follows into MusicDetailActivity. There it asserts that "晨光序曲" and "林夏" appear and that the player is playing. Nothing moves the feed first, so the window only ever sees the first song.

The swipe-and-wait logic is inline, and I'll need it several times, so I'm moving it into a helper, swipeTo(songId), which scrolls one page and waits for that id to be playing. The existing test keeps its behaviour and just calls the helper with "102".

For the new test, I open main and advance time with pass(121000). That should take the first song past its end if the seeded track is about two minutes long. I'm inferring that from the fixture, and it still needs a look. Then I wait until "102" is playing and check that page 1 shows "海边的风", which proves auto-advance. Next I swipe to "103" and "104". Near the bottom the feed should fetch more, so I wait for the adapter's item count to reach 6. Six is my expectation of what the fake API's second page brings, and it is worth confirming against the host's data. Then I swipe to "105" and assert that page 4 reads "雨后". That pins down that the loaded item is both rendered and playable, not just counted. Waiting on the item count before the last swipe avoids racing the page load. If I scrolled without that wait, the scroll could land on nothing.

For the window test, I call swipeTo("102") after the window is created but before switching tabs and following into the detail screen. The assertions then flip. The detail screen must show "海边的风" and must not show "晨光序曲", and the player must still be playing "102". That proves the floating window opens the current song rather than a stale first one, and that following it doesn't restart playback on a different track.

I'm also tidying the fully qualified org.robolectric.Shadows.shadowOf call into a static import, since the file already statically imports other helpers. No production code changes here. If these tests fail, that exposes real gaps in auto-advance, paging or window tracking rather than a test problem.